The app crashes resolving its language when a server config is stored but the country part is not yet. If that config does not list the device's language, language resolution should still return a usable language, not fail. This state can happen early at start-up, before the country data arrives, and the app must survive it.

Today resolveAppLanguage looks at the stored AppConfigData. If no entry in its language list matches the device language, it falls back to the country default. It gets that by parsing the ConfigCountryData preference with Gson and calling getDefaultLang. When ConfigCountryData has not been stored, the preference reads as an empty string. Gson probably returns null for that, so getDefaultLang throws. The fix is to take the country fallback only when ConfigCountryData is non-empty, checked with StringUtils.isEmpty. Otherwise resolution keeps the device language it already chose. I could wrap the parse in a null check instead, but testing the stored string says more plainly that the fallback waits until the country part is stored. I also update the method's doc comment to say "once stored".

For the test, I start the app with Device.app() and store a config that lists only "fr". That matches what PrefUtils.putDefaultString writes. I then assert that resolveAppLanguage returns "en". This assumes the test device runs in English, which still needs a check. I leave ConfigCountryData unset, and the test probably needs to make sure no earlier test or start-up step has stored it.